Right now, a push meant only for app versions up to the current build still shows up, just with the default text. So does an offer sent to a user who is already premium. Both look like blank, meaningless notifications. These pushes should not be shown at all. A normal push that simply has no title or body text should still appear with the defaults and the app's notification icon.

The push handling keeps the default notification when a push carries a version at or below this build, and when it is an offer (type 2) and the user is premium. The test shows this: version 2029 and a premium type 2 push both come out with the title "Default". Version 2030 gets the localized title. Falling back to defaults looks wrong to the user. The better behaviour is to drop these pushes so nothing is posted. I still need to check how the handler signals a dropped push. It is probably by not displaying it, so the test's deliver helper returns null.

The edge case I must keep is data with no texts at all, for example "{type: 1}". This is a legitimate push and must not be mistaken for one to suppress. It should still get the "Default" title and the small icon ic_stat_onesignal_default. The test should pin down four things: that plain push keeps the default title and icon, version 2029 returns null, version 2030 still shows the Arabic title, and after setPremium(true) a type 2 push returns null.